The prescription screen has two problems. Tapping a single PDF or Word prescription often fails to open a viewer, or opens one with no file type, because the view intent reaches the system without its MIME type. Separately, the screen's data observers stay bound to the hosting activity. When the user leaves the fragment and comes back, callbacks pile up and can fire against a view that has already been destroyed. Opening documents should be reliable, and observers should live only as long as the fragment's view.

The open-document branch builds an ACTION_VIEW intent and calls setType with "application/pdf" or "application/msword", then calls setData with the parsed URL. On Android, setData clears any type set before it, and setType clears the data. So the intent that gets sent carries a bare URI and no MIME type. Resolvers then fall back to guessing from the scheme, which often picks a browser or finds nothing. The fix is setDataAndType with the same URI and MIME string in both branches, which keeps both fields. The null-to-empty fallback for the URL and the getContext() guard stay as they are. The .doc/.docx check still maps both to application/msword. That is good enough for now, but the docx type is a separate thing I won't touch here.

The observers on results, result and familyLiveData are registered with requireActivity() as owner. This code runs during view setup, so each time the view is recreated (for example after the user returns from the back stack), new ResponseObserver, ResultObserver and ObserverDispatcher instances are added. The activity lifecycle does not remove the old ones until the activity is destroyed. That causes duplicate callbacks and possible binding access after onDestroyView. Using getViewLifecycleOwner() ties removal to the view's lifetime. A plain `this` would have the same back-stack leak.

A test should check that the launched intent has both the expected data URI and the expected type for a .pdf item and a .doc item. It should also check that a view destroy and recreate cycle leaves one active observer per LiveData, so a single emission reaches the fragment once.